The point screen's contract still describes coordinates with an in-house geo.LatLng type. The rest of the screen is moving to osmdroid's own map API, so markers and locations should be passed as the map library's native point type. That way callers no longer convert between two coordinate representations.

PointContract.View declares addMarker and setLocation with geo.LatLng. The activity and presenter are switching to org.osmdroid classes: Marker instead of MapPin, MapController.setCenter, and GeoPoint for the stored center and the chosen points. The presenter builds a GeoPoint from the device fix. With the contract still typed as LatLng, those implementations and calls would not line up. So the contract's parameter types have to become org.osmdroid.util.GeoPoint. The geo.LatLng import then goes away from this file.

I am keeping the parameter names latlng and latlong unchanged to limit churn, even though they now hold a GeoPoint. Other implementers of PointContract.View, if there are any, need a look too. A test should confirm that addMarker centers on the given GeoPoint and leaves exactly one Marker on the map. It should also check that setLocation receives the latitude and longitude in the right order.